The helpers for stored settings, for the shared text input dialog and for the main screen are getting new names across the project, and new features such as auto click are already written against those names. The auto-chat input flow still uses the old names. It must move to the new ones and behave exactly as it does now.

Today `AutoRunInput` runs in three steps. In step 1 it loads the saved message with `MathUtil.load(SettingsKeys.messageKey)`. If that is null or empty it falls back to `BotStrings.autoChatTexts[0][5]`. It then opens `Controller.inputDialog.show` with prompt `[0][2]`, a follow-up `AutoRunInput(2)` and mode 0, and fills `textField` with the message. Step 2 reads the trimmed text and returns if it is empty. Otherwise it saves the text and opens the interval prompt `[0][8]` in mode 1, prefilled with `SettingsKeys.interval`. Step 3 parses the delay and uses 5 when parsing fails. None of this logic needs to change. Only the names it depends on are moving: `load`/`save` become get/put on `MathUtil`, the dialog's `show` becomes the callback-taking variant, and `textField` becomes `box`.

I could keep the old names as thin delegating aliases so this file does not have to change. That would leave two spellings for every call, though, and new code like the auto-click setting already uses the new ones. A straight rename keeps one vocabulary. Every caller has to move together: `NameInputScreen`, which also jumps straight into step 3 and now switches back to `Controller.view`, plus `TrollCodeInput`, `ZoneChangeInput` and `RepeatWaitTask`. Any other users of these names still need a look. A test should check four things: the message round-trips under `messageKey`, empty input stops at step 2, the interval field is prefilled, and a non-numeric delay still becomes 5.